When the event-loading task runs and finds the focused circle page, the page's adapter gets a helper tied to the loading task itself, under an unclear class and field name. The adapter should get a readable calendar task bound to the activity.

In case 0 the task looks up the focused CircleFragment by the tag "f" plus the view pager's current item. If it finds one, it sets the adapter's dateFormatter to a new b_2 of kind 8, built around this runnable. If not, it posts an e_2 of kind 14 on activity.pageHandler to try again. That fallback should stay as it is. What the adapter probably needs is a handle on the activity, not on the load task, so kind 8 built around the runnable is the wrong wiring. I plan to build a CalendarTask of kind 9 around activity and store it in the adapter's host field.

CalendarTask is already built from a kind and an owner object elsewhere, such as UpdateScheduler, and HoverRunnable reads its target field. So switching the import, the constructor call and the field is enough here. I still need to check the adapter class. Its field has to be named host and typed to accept a CalendarTask. I also need to check that kind 9 in CalendarTask actually expects a ClMainActivity as its owner. Any other readers of the old dateFormatter field must move to host as well. A test should cover two cases. With a focused fragment, the adapter's host ends up as a kind-9 task whose owner is the activity. With no fragment, only the retry is posted and the adapter is left alone.